The admin UI classes, such as the status filter chip, refer to function types and null checks through short, opaque names like b4.c_2 and c4.k_2.e. That makes the code hard to read and maintain. They should use the standard Kotlin function types and intrinsics directly, and behaviour must not change.

StatusFilter stores its filter as a b4.c_2, and its constructor checks icon through c4.k_2.e(icon, "icon"). Only icon is checked, so key, label and filter can still be null. The same cryptic names show up across the admin screens. MarkPresentSheet, AdminSettingsContent2 and MaterialsPage implement b4.f_2 with a g method. They use c4.k_2.a for equality, and P3 helpers for filterNotNull and joinToString. Nobody can tell what these types are without chasing them down.

I'll switch the filter field and its constructor parameter to Function1. The icon check becomes Intrinsics.checkNotNullParameter, and the message "icon" stays the same. I won't add new null checks, because the documented contract says the other fields may be null. I'm not adding wrappers, because the standard types already carry the meaning.

Every caller that builds a StatusFilter or calls filter has to pass and expect a Function1. That includes calls of the old method name, which probably needs to become invoke. A test should confirm that a null icon still throws, and that a null key, label or filter is still accepted.